The serializer for the Pexels bookmark response declares its descriptor with an unclear type name, `x0_2`, and registers its one field through an equally unclear method, `m`. Anyone reading it has to guess that this is the kotlinx serialization plugin-generated descriptor and that `m` adds a named element. The sibling serializers have the same problem. The code should refer to the descriptor type and its element-registration method by their proper kotlinx serialization names. Behaviour must not change: same serial name, same single "results" element at index 0, and the same encode/decode results.

Today the static block builds an `x0_2` with the serial name "fusion.shared.api.papers.pexels.bookmark.BookmarkPexelsResponse", the serializer instance and an element count of 1. It then calls `m("results", false)`, which gives "results" index 0, and stores the result in the public static `descriptor`. Both `d` and `e` copy that field into a local `x0_2 desc`. `d` passes it to `decoder.a`. `e` passes it to `encoder.a`, to `BookmarkPexelsResponse.write$Self` and to `c` on the structure. The logic is fine. The trouble is purely that the names hide what the object is.

I plan to use the library's `PluginGeneratedSerialDescriptor` for the field, the static-block local and both `desc` locals, and `addElement` in place of `m`. I could instead type everything as the `SerialDescriptor` interface, which is already imported. But adding elements needs the concrete class, and `write$Self` probably expects the concrete descriptor too, so the concrete type is the better choice. I still need to confirm that `write$Self` and whatever `b0_2` requires for its descriptor accept this type. I also need to check that no remaining code depends on `x0_2` as a distinct class.

The "results" registration must stay the only element and stay first, because the branch in `d` matches on index 0 and the count passed to the constructor is 1. The comment about that index still holds. The same swap is needed in the other serializers that use `x0_2`. Where their comments still speak of "m calls", I should update the wording. A test should round-trip a `BookmarkPexelsResponse` through JSON and assert the descriptor's serial name, its single element count and that element 0 is named "results".